The webserver start task still reaches into AppContext through accessor names that the rest of the code is moving away from. These are the accessor for the current evaluation and the one for the main frame. The error path in this task should use the same accessors as the other callers, so the project builds and behaves consistently when the server fails to start.

When the webserver fails to start, StartWebserverTask does two things. First, in any distribution that is not Questor, it fetches the current evaluation through AppContext.getCurrent(), sets it OFFLINE and saves it with isReady(). Second, if the configured "webserver.port" is below 1024, it asks through a confirm dialog parented to AppContext.getMainFrame() whether to show the detailed error. Across the codebase, AppContext now hands out the evaluation through getCurrentEvaluation() and the parent window through getMainWindow(). StatusClickListener and PhaseClickListener switch to those names too. Probably only the old names go away, so this task has to follow or it stops compiling.

Only the two call sites change. The Questor check, the port threshold, the dialog text, the YES_NO option and the offline-and-save sequence stay as they are. I am not adding a compatibility alias, because keeping one name per accessor is the goal. A test should cover a failed start. Outside Questor, the current evaluation should end up OFFLINE. Below port 1024, the dialog should still appear over the main window.